When the user pulls up at the bottom of the refresh list, the footer's bottom padding is computed from the header's height, not the footer's. If the two heights differ, the footer starts at the wrong offset and stretches incorrectly during the pull. It should track its own height.

In the move handling for the footer, both the pull-to-refresh and release-to-refresh states set footerLayout's bottom padding from the damped drag distance, (touchStartY - currentY) / 3. They then offset that distance by headerHeight. That value belongs to the header, so it looks like a copy from the header branch. The footer is hidden by a negative padding equal to its own height. Using the header's height means that whenever the two layouts differ in size, the footer is either partly visible or over-hidden at the start of the drag, and its stretch point is misplaced.

The fix is to subtract footerHeight in both states and keep the /3 damping unchanged. I still need to check that footerHeight is measured and stored the same way headerHeight is. I also need to look at the threshold for switching to release-to-refresh and the collapse or loading padding set on release, because they probably use the header height too. A test should use a footer whose height differs from the header's and check that the padding at zero drag equals the negative footer height.